The course/question list in the vertical view holder crashes when a course's respondent list is empty. It also crashes when a question with no vertical cover has no respondent list at all. Both kinds of item should render without respondent names and not bring down the screen.

In the course binding, the author name comes from course.getRespondent().get(0). The only guard is a null check, and the comment claims a non-null list must hold an entry. An empty list from the backend throws an index-out-of-bounds on get(0). In the question binding, the no-vertical-cover branch loops over question.getRespondent().size() with no null check at all, so a missing list throws a NullPointerException. I'll add a size check to the first condition and a null check to the second, and reword both comments so they describe when the name is shown instead of asserting an invariant that doesn't hold.

An empty list in the question path is already fine, since the loop just runs zero times and the builder stays empty. When a guard skips, the view keeps whatever text it had. With a recycled holder that could be a stale name, so that probably still needs a look. Tests should bind a course with an empty list, and a coverless question with a null list, and expect no exception.